In the analysis screen, the DAO fields have names that say the wrong thing. The PaymentDao field is called dateParser and the VoucherDao field is called defaultDateProvider. Readers take them for date helpers when they are plain data-access objects. Other screens that build the same "since last closing" date range have the same problem under other misleading names. I want each DAO field named after the DAO it holds, the same way across screens, so the start-date logic reads plainly and is easy to compare between activities. Behaviour must not change.

In this activity, onCreate builds a CategoryDao, a TransactionDao, a VoucherDao and a PaymentDao. The PaymentDao sits in a field named dateParser and the VoucherDao in one named defaultDateProvider. The start of the range is computed as follows: toDate is today, fromDate is dateParser.getLastPaymentDate(toDate), plus one day if that is not empty, and otherwise defaultDateProvider.getEarliestDate(). Read that way it looks like a parser and a date provider are involved, when really it means "day after the last payment, else the earliest voucher." The names hide this.

I'll rename them to paymentDao and voucherDao. Those names match the types, and other activities that repeat this same fallback block are getting the same names, so the code lines up across screens. I'm leaving subjectDao and balanceDao alone for now. They are misleading in a smaller way, and renaming them would widen the change. In onActivityResult, the extras2 temporary is used once, so I'll read the parcelable straight from data.getExtras(). That keeps the existing behaviour, including the assumption that the extras are non-null.

Both fields are private, so nothing outside the class can depend on the old names. Still, I need to check that every use inside the class is updated; the compiler will flag any I miss. A test should confirm the behaviour is unchanged. With no payments, fromDate falls back to the earliest voucher date. With an earlier payment, fromDate is the day after it. Returning with request code 10003 and RESULT_OK still reloads the chart with the returned transaction.